When the environment copies field values from a received agent copy into the local agent, it reads each entry of the agent's field map with a bare numeric index into the stored array. This cryptic literal is repeated across three copy blocks for five value types. Anyone reading it must guess what slot 1 holds, and if the array layout ever changes, these spots silently read the wrong element. Make these reads refer to the agent's own named definition of the data slot, with no change in behaviour.

In three places in Environment, the code walks an agent's fields by reflection and copies values over from a second agent, a2. For each field it looks up a2.mfields by the field name. That lookup returns an array, and the code takes element [1], calls toString on it, and parses it according to the runtime type of the current value. Double, Long, Integer and Boolean go through the matching parse method and setter. String is assigned directly. The first block also prints the type name as it goes. The other two blocks are identical copies without the printing.

The trouble is the literal 1. It encodes the layout of the per-field array in mfields, which belongs to Agent, and it does so fifteen times. Nothing at the call site says that slot 1 is the data value and not, say, a type tag or a name. If Agent ever reorders or extends that array, every one of these reads has to be found and fixed by hand. The layout is knowledge Agent owns, so the index should come from Agent.

My plan is to replace each [1] with Agent.FIELD_DATA. No other file is meant to change, so Agent probably already exposes this constant as the name for the data slot. Before I touch anything I still need to confirm that it exists, that it is accessible from Environment, and that its value is 1. If it were anything else, this swap would quietly change which element gets parsed.

There is a bigger refactor the code clearly invites: collapse the three near-duplicate if/else chains into one helper that takes the agent, the source agent and the field. I'm not doing that now. This change should stay a pure renaming of the index so it is trivially reviewable and has no behavioural risk. The duplication, the debug printlns in the first block, and the repeated mfields.get(...) lookups all stay exactly as they are. Merging them is a separate piece of work.

Edge cases don't change, because the evaluated index is the same. A field name missing from mfields still yields null and a NullPointerException. A null value in the data slot fails the same way on toString. Malformed numbers still throw from the parse methods; whether the surrounding catch handles that still needs a look. The type dispatch still keys on the current value of the local field via pFields[i].get(a), so a null local value matches no branch and is skipped, as before. I should also grep the rest of the file and the project for other hard-coded indexes into mfields entries, because any I miss keep the old fragility.

A test should pin down that the copy still works. Build two agents whose mfields entries carry known data for a double, a long, an int, a boolean and a string field. Run each of the three copy paths, and assert that the target agent's fields end up with those parsed values. A further assertion that Agent.FIELD_DATA equals the slot Agent actually writes data into would catch any future layout drift at its source.